When a request has no headers, the header-filling code in ArrivalRecipe falls back to an empty map called `qa.r_2.o`. That name is unclear, and it does not fit the Kotlin collection types the file already imports. The fallback should read plainly as an empty map. Behaviour should stay the same: a request without headers yields no extra headers, and the default headers are kept.

There are two places in ArrivalRecipe that walk a request's headers. One is the encoding-gated branch that runs when the encoding, defaulting to "utf-8", is in the accepted set. The other builds a LinkedHashMap from defaultHeaders and fills in templates. Both treat a null `request.headers` by iterating `qa.r_2.o` instead, and the meaning of that name is unclear. The file also imports `java.util.Map` among the kotlin.collections imports, even though `Map` is used throughout. I want both fallbacks to use `EmptyMap.INSTANCE` from kotlin.collections, next to the EmptyList and EmptySet already imported here, so the intent is obvious.

I'm replacing the `java.util.Map` import line with `kotlin.collections.EmptyMap`. That means I need to check that the unqualified `Map` and `Map.Entry` references still resolve without that import. They probably do through another import or a wildcard, but it needs a look before this compiles. Related files are being reworked at the same time, so I'll confirm that ArrivalRecipe still uses `EmptyMap.INSTANCE` and not another form. A test should pin down that a request with null headers produces only the default headers, with no exception, in both paths.